The teleconference waiting screen calls its shared helpers through names that no longer match what they do. The conference-state singleton, the page lifecycle helpers and the waiting fragment's volume-key handler are being renamed across the module, and this screen still uses the old names. It should follow the new vocabulary and keep its behaviour: finish early when no call is active, record the caller and the calling status, hold and release the page's pending task, and route volume keys to the fragment. Otherwise the screen will not build against the renamed APIs, and readers get misleading names.

Right now the waiting activity's onCreate leaves early unless ConferenceState.isCallFromUser() holds. It calls TeleConfHelper.onPageCreate(null, PAGE_NAME) and, when registering, fills the state with setUserId and setState(ConferenceConstants.WAITING_PAGE). onDestroy calls TeleConfHelper.onPageDestroy(PAGE_NAME) and, only if the stored activity is still this one, detaches it and calls clear(). onKeyDown sends volume keys to TeleVoipWaitingFragment.handleVolumeKey. Those names say little. "onPageCreate" hides that the helper probably takes a pending-task wake lock, since the running voip screen now describes the same call as holding that lock under its tag until onDestroy releases it. "setState(WAITING_PAGE)" names a page where the value is a call status. "clear" and "userId" are vague too.

The wider rename gives these calls clearer names. The state class now has isActive, setCallerId, setStatus with STATUS_CALLING, and reset. The helper now has startPendingTask and cancelPendingTask. The fragment names its handler onVolumeKeyDown. Elsewhere in the module the push listeners move from PushBundles to ListenerRegistry, and the running screen takes new presenter names. I am only updating this screen to match. I am not adding wrappers or keeping old aliases, because aliases would leave two vocabularies in use. The call pattern stays as it is: the same null first argument and PAGE_NAME tag, and the same place in onCreate and onDestroy.

What must not move is the ownership guard. Reset happens only when getActivity() == this, so a newer waiting page keeps its state. The early finish still comes before any layout or state setup, which onDestroy depends on. I should check that isActive covers the same condition isCallFromUser did, or the early exit changes meaning. The log line "The call is not from user." stays as it is, and I leave it. The userMobile setter keeps its name.

Since behaviour should not change, tests should pin the outcomes. With no active call, the activity finishes without inflating the layout. A valid caller intent sets the caller id, the mobile and the calling status. Destroying an older instance after a newer one registers leaves the newer state alone. Volume keys still reach the fragment, and the pending task is started and cancelled once per page lifetime.